Resolving the KYC mini app URL in MiniKYCInitActivity does not build. The code that reads the "mini_app_list" remote config calls a JSON parsing helper in a form that the shared helpers no longer expose. The lookup needs to compile again, with unchanged behaviour.

Right now getUrlFromAid reads the "mini_app_list" string from RemoteConfig and calls parseJson<MiniAppListData>() on it as a reified extension. That form doesn't resolve against the helpers anymore. The Compose helper file now provides a ComposeUiHelpers object with a static parseJson(json, Class) that forwards to the extension taking a Class. Other callers such as OtmDetailsResponseMapper and PMLThreeAnalyticsHelper are moving to static JsonUtils.parseJson(json, Class) calls. That pattern suggests JsonUtils could work here too. But this file does not import the Compose helpers yet, so I'll route through ComposeUiHelpers.parseJson with MiniAppListData::class.java and import unnamed.ComposeUiHelpers.

The call goes inside a ?.let so a null config value still short-circuits, and a null parse result still falls through. The rest of the method is left as is. The first mini_apps entry whose aId matches still returns its url joined to getEndPoint() with no separator, and a config with no match or no config at all still gives "". A test should check three cases: a matching aId returns the joined URL, no match returns "", and a missing config returns "".